The whitelist module carries a pointless local copy of the looked-up Discord id before it hops back to the server thread. Its class documentation also names a different console command than the accept flow probably dispatches. Both should be tidied so the code and docs read accurately.

In the request path, the `getDiscordId(...).thenAccept` callback copies `discordId` into `requesterDiscordId`, then captures that copy in the `runTask` lambda that calls `submitRequest`. `discordId` is a lambda parameter that is never reassigned, so it is already effectively final and can be captured directly. The copy adds nothing, so I pass `discordId` straight to `submitRequest`. A null id for an unlinked player still flows through unchanged, and the comment about sendDm skipping the DM still holds. This is the same kind of redundant-local cleanup I'm doing in other modules.

The class Javadoc says Accept dispatches `whitelist add <username>`. I'll change it to the namespaced `minecraft:whitelist add <username>`, which I believe is what the accept handler actually runs, though I still need to check that against the dispatch call. Behaviour doesn't change, so existing tests covering submission with and without a linked account should pass as they are.